The public abstract types for closed-caption lists and CI+ operator profiles expose nothing useful. Callers get lists of them back from `ccGetList()` and `getCIPlusOpInfoList()` but cannot read the list type, the contained caption services, a service's language code, or a profile's row id and name without reflecting into private fields. The tests do exactly that today. These values should be readable through the public types so that clients can show caption services and operator profiles. A client should also be able to enter a profile using the row id it was given, not a hard-coded number.

Today `ccGetList()` hands back a list whose elements are `ClosedCaptionList`. That abstract class is empty, so the test types the result as `List<?>` and uses `ReflectionHelpers.getField` to read `mListType` and `mCCList`. The concrete `LocalClosedCaptionList` only has setters. `ClosedCaptionComponent` already exposes `getCurrentPosition()` and `getDataType()`, but not the language code, which is the field that tells a user which caption service is which. `OpInfo` is likewise an empty abstract class, and `LocalOpInfo` has only setters for net type, row id and profile name. The CI+ test can count profiles but cannot read them. It then calls `enterCIPlusOP(12)` with a literal that simply matches what the stub answered.

The cause is plain: the public API has no accessors, so the data is set on the local implementations and then cannot be read back. I want abstract getters on the public base types, implemented in the Local classes by returning the fields they already store. `ClosedCaptionList` gets `getListType()` and `getCCList()` returning `List<ClosedCaptionComponent>`. `ClosedCaptionComponent` gets `getLanguageCode()`. `OpInfo` gets `getNetType()`, `getRowId()` and `getProfileName()`. The same gap exists on `TeletextComponent` and `SubtitleComponent`, so I fill those in alongside. The teletext test also reflects into `mPageNum`, and the subtitle component lacks language, PID, types, the HD flag and the component tag.

I could keep using reflection in tests, or make the fields public. Reflection pins tests to private field names and does nothing for real callers. Public mutable fields would leak the Local setters' concerns into the API. Abstract getters fit the existing pattern, since `getPos()`, `getDataType()` and `getCurrentPosition()` are already declared that way, and they keep the base classes free of state.

For edge cases, `ccGetList()` still returns null when the caption-type bitmask is 0, and the test keeps asserting that. `getCCList()` returns the stored list directly. That is fine for reads, but callers could mutate it; I leave that as it is. The bitmask decides which lists appear: 1|4 yields two lists, CC608 first with nine entries and then CCARIB, and 2 yields a single list of seven entries. Checking a language code at a specific index guards against the entries being built in the wrong order or with the wrong labels.

Everything else that extends these abstract classes must implement the new methods or it will stop compiling. I need to check the whole project for other subclasses of `ClosedCaptionList`, `OpInfo`, `TeletextComponent`, `SubtitleComponent` and `ClosedCaptionComponent`. The reflection import then goes away from this test, and `ClosedCaptionList` and `OpInfo` get imported instead.

The tests should pin down several things. The first caption list is CC608 with nine components, and the component at index 5 has language code "TEXT1". The second list is CCARIB. With mask 2, the list has seven services, and index 3 reads "Service3". For CI+, the two returned profiles are read, the second profile's name is "Operator B", and entering that profile by its own `getRowId()` sends 12 to `CMD_CIPLUS_ENTER_OP`. That ties the parsed row id to the command actually issued. The teletext check reads `getPageNum()` as 100 instead of reflecting.